The image viewer activity relies on bare numbers where Android already names the values. It finds the file extension with character code 46, builds the attach intent from a raw action string, adds flag 1, and compares touch actions to 1. Comments have to explain what each number means, and that makes the code easy to misread. It should say what it means directly and behave exactly as it does now, matching the cleanup under way in the other activities.

In the WhatsApp "Set As" path, the code takes the extension with string.lastIndexOf(46), builds the Intent from the literal "android.intent.action.ATTACH_DATA", and calls addFlags(1). In the pager's onTouch it checks event.getAction() == 1. Each of these is a framework value with a name: '.' is 46, Intent.ACTION_ATTACH_DATA holds that action string, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and MotionEvent.ACTION_UP is 1. I'll use the names. The values are identical, so behaviour doesn't change. The comments that only translated numbers can shrink to saying why. I'll keep the one noting that with no dot, lastIndexOf returns -1 and the whole path becomes the extension, because that edge case still holds.

I won't try to fix other quirks here, such as comparing getAction() without masking, or the file:/// URI. Changing those would alter behaviour, and this should stay a pure readability pass. The same substitutions are going into the gallery, the global settings and the event screen (API level checks, the default colour), so the style stays consistent. Intent and MotionEvent are probably already imported, since they are used here, but I should confirm that. A test would check that a path like "a/b.jpg" still yields extension "jpg" and a dotless path yields the whole path. It would also check that the built intent carries the attach-data action, the read-URI flag and package com.whatsapp, and that only ACTION_UP increments the ad counter.